The generated GraphQL model classes, including the inspirations query response edge, don't compile. Their JSON read and write methods call Jackson parser and generator code that throws the checked IOException, but the methods don't declare it. We need these models to build again, with I/O failures passed up to callers instead of being hidden or wrapped.

In GraphQLInspirationsQueryResponseEdge, deserializeFromJson hands the JsonParser to parseQueryResponseEdges and then to loadFromBuffer. Separately, serialize passes the JsonGenerator to writeQueryResponseEdge. Neither method declares a checked exception. The parse and write helpers work directly on Jackson streams, so they probably throw IOException, and javac rejects the unhandled exception. I could catch it in each method and rethrow it unchecked. But Jackson's own serialize contract already declares IOException, and callers probably expect that. Wrapping would also be noisy and would hide the real failure type.

The simplest fix is to add throws IOException to both methods and import java.io.IOException. No behaviour changes, since the bodies stay the same, including loading from the table at slot 1 of the root. The same omission shows up across many sibling models (prompts edge, connection, response, media effect, adgroup, and others), so they all get the same treatment. I still need to check whether the interfaces these methods implement allow a checked exception, and whether any callers now have to handle it. A compile of the module is the main check. A round-trip test that serializes an edge and parses it back would confirm nothing else shifted.